In `User.toJson()` the local `JSONObject` is named `jasonObject`, a misspelling of "json" that gets in the way of reading and searching the code. Similar sloppy names show up elsewhere: parser parameters called `couponJson` or `jo` even when they hold category, city or store JSON, a handler variable spelled `galery`, and an adapter row variable called `convertView_new`. I want the name in `toJson()` corrected so it says what the variable holds, as part of a naming cleanup across these classes. The method's output, key order and error handling must not change at all.

At present `toJson()` builds a `JSONObject` held in a local called `jasonObject`. It puts user fields under their constant keys: `FIELD_USER_ID`, `FIELD_COMMENT_COUNT`, on through `FIELD_SERVICE`. After those come the four `FILED_*` keys for address, gender, signature and like, then watch and fans counts, then category name. It catches `JSONException`, prints the stack trace and returns an empty string. On success it returns `toString()` of the object.

Nothing about this behaviour is broken. The problem is only the name. "jason" reads like a typo for "json", and it makes the method harder to skim and to find when someone searches for JSON handling. I'm renaming it to `jsonObject` as part of a broader pass over misleading local and parameter names in related classes. That pass covers the category and store parsers whose argument was called `couponJson` or `jo`, the `galery` handler variable and the `convertView_new` row view.

I'm keeping the change to a pure rename, and I'm resisting the other cleanups the code invites. The `FILED_` prefix on the address, gender, signature and like constants is clearly a misspelling of `FIELD_`. But those constants are part of the class's API and may be referenced elsewhere, so renaming them would widen the change and needs its own look. The comment about `aid` being written under the member_address key, while the "aid" key belongs to `comanyAid`, describes a real quirk that I leave exactly as is. The comment noting that org.json drops null-valued keys also stays, because it still describes the behaviour accurately. I also leave the `printStackTrace` plus empty-string error path alone, since callers probably rely on it.

The edge cases are mostly about making sure nothing slips during the edit. Every `put` call and the final `toString()` must switch to the new name. A stray leftover reference to the old name would simply fail to compile, so the compiler guards against a partial rename. The local is confined to `toJson()`, so no other code can depend on its name. The key order and the values passed stay identical, including `this.aid` under `FILED_ADDRESS` and `this.watch` and `this.fans` under the count keys.

A test, if one is added, should pin down that the output is unchanged. Populate a `User`, call `toJson()`, parse the result and check each key's value. In particular, check that member_address carries `aid`, that the watch and fans counts map correctly, and that a field set to null is absent from the output. Such a test would guard this rename and any later attempt to fix the `FILED_` constants.